TaskRunnable's constructor fields have names such as allRestaurantsVisible, gigsAndHubsDateDTO, gigsVisible and tabType, which say nothing about what they hold: a dialog, an activity, a friend bean and a new name. This makes the rename flow hard to read and easy to misuse. The fields should be named for what they carry, with no change in behaviour.

TaskRunnable takes four untyped Any? fields plus an Int type. In the type 1 branch of run() it casts them to Dialog, LocationSharingActivity, FriendBean.DataDTO and String, then dismisses the dialog if it is still showing. The field names are unclear and do not match these roles, so anyone reading a call site has no idea which argument goes where. I'm renaming them to dialogArg, activityArg, friendArg and nameArg, in the same order. Constructor positions and the casts stay as they are, so the behaviour does not change.

Tightening the types would also be possible. I'm leaving them as Any? because the type switch probably means other branches or call sites pass different objects. Positional Kotlin callers are not affected. Because the fields are @JvmField, any Java or Kotlin code that reads them by the old names, or uses named arguments, would break, so I still need to search the project for those uses. There is no logic to test, so the only check is that the code compiles.